The bus screen tests keep their own private WebView shadow and map-load steps, which duplicate the transit package's MapPage shadow. I want the bus tests to use that one shared shadow. They should read its recorded scripts and use its page-load helper, so the map's script recording and load timing live in one place.

Today MapPage in the transit test package shadows WebView. It records loaded URLs in a package-private static list, scripts, and offers a package-private static load(WebView). load fires onPageFinished for the index page, then idles the main looper for two seconds to cover the PageFinishDelayClient wait. BusScreens, in the bus package, has its own nested MapPage with a calls list and repeats that onPageFinished-plus-idle sequence by hand. That copy exists because the transit one can't be reached from another package. The smallest fix is to make scripts and load public. Then BusScreens can clear MapPage.scripts, call MapPage.load(map), and drop its nested shadow. I would rather do that than move the class into a shared package, since the transit tests already use it where it is.

Beyond this file, the bus tests point @Config(shadows=...) at the transit MapPage and read MapPage.scripts. Their looper polling moves to the Answers.waitFor helper, which probably still needs a look. Edge case: scripts is static, so freshStart has to keep clearing it, or entries from one test leak into the next. The bus tests should still see the final addMarker/setCenterMap calls at the end of scripts and the setBusPolyline call in it. That pins down that the shared shadow records the same URLs the nested one did.